The login screen uses its own login callback contract, with its own method names for the Facebook click, the Google/Huawei result and skip. The register screen and the other SNS-connect screens (settings, identity verification, delete-account verification) are moving to one shared contract. Login should use that same contract, so that shared SNS code can drive every screen the same way instead of needing a separate listener per screen. Behaviour must not change. Facebook login, the Google/Huawei email flow, the 484 connect-account hand-off under REQUEST_LOGIN, and closing with RESULT_OK in SDK mode must all work as they do now.

ORLoginActivity implements LoginCallback today. It overrides onFacebookLoginClick, onSkipLogin and onGoogleLoginResult. In SDK mode, onActivityResult passes any request code it does not handle itself to SdkLoginManager. When that call returns true, it sets RESULT_OK and finishes. When the login request answers 484, it calls LoginFlowManager.startConnectAccount with REQUEST_LOGIN, the response object and isEnableSDKMode. ORRegisterActivity already implements FullServiceSettleAccountsDialog, and the other SNS-connect screens are being moved onto it. That leaves the login screen as the only one still on a private callback type.

I will switch the class to FullServiceSettleAccountsDialog and rename the overrides to match. onFacebookLoginClick becomes loginWithFacebook, and onGoogleLoginResult becomes onSnsConnected. Their bodies stay the same. I could keep LoginCallback as a second interface to save the rename, but then shared code would still need to know which listener each screen uses, and removing that is the whole aim. The shared contract has no skip method, so onSkipLogin becomes a plain public method without @Override. Whoever calls it, probably LoginFragment, still needs a look to confirm it calls the activity directly rather than going through the old interface.

The SDK-mode result path moves to SNSConnectManager.onActivityResult, which also takes the activity as the listener. That lets the manager report SNS results back through the shared contract. The RESULT_OK-and-finish behaviour when it returns true stays. The 484 hand-off becomes SNSConnectManager.startLoginFlow, with the same REQUEST_LOGIN code and SDK flag, so its result still comes back through onActivityResult.

One edge case: onSkipLogin still calls LoginFlowManager.getInstance().startLoginFlow(true), but the LoginFlowManager import goes away. I need to check that it still resolves, or point that call at the new manager. The fragment that calls the old callback methods also needs updating. A test should check four things. A Facebook tap reaches FacebookLoginHelper.logInWithPermissions. A Google/Huawei result shows the loading view and signs in. A 484 response starts the connect flow with REQUEST_LOGIN. In SDK mode, a result the manager reports as handled sets RESULT_OK and finishes.